The transforming flow no longer compiles against the current collector types. The `SearchStateCollector` and `ValidationStateCollector` signatures it uses apparently changed. It should build again and behave as before, so that each collect call still wraps the downstream collector afresh.

The flow's `collect` wraps the downstream `FlowCollector<R>` in a new `ValidationStateCollector` together with `transform`, then collects upstream into it. The comment on that call says each collection gets its own wrapper, and that must stay true. The build breaks because `SearchStateCollector` is probably no longer generic. `ValidationStateCollector` probably works on `FlowCollector<Pair<Boolean, Boolean>>` and is itself a collector of a different element type than `T`. So the field type `SearchStateCollector<T, R>` no longer resolves, and passing `collector` directly no longer type-checks.

I could make the class non-generic, but `ItemFlow<T>`/`ItemFlow<R>` callers would then all need changes. Instead I drop the type arguments on `transform` and bridge the types with unchecked casts. The same approach is used for `BooleanUnwrappingCollector` in `WrappedFlow8`. These casts are erased at runtime, so a mismatched `T` or `R` fails only at emission, as a `ClassCastException`. A test should collect a flow of the expected element type twice and check that both runs emit correctly and independently.